The download loop in MediaDownloadTask pauses through a gate on the load control, then asks its owner's handler to decide whether loading continues. The gate's meaning is unclear and the posted work is narrow. We want the gate and callback to express a general "update requested" handshake so the owner can re-evaluate its whole state on each check.

Right now the loader thread blocks while `loadControl.open` is false. Once the read position moves more than `owner.continueLoadingCheckInterval` past the last checkpoint, it records the new position, closes the gate under the `loadControl` lock, and posts `owner.continueLoadingRunnable` to `owner.handler`. The loop stops when `result` is nonzero or `cancelled` is set. The handshake works, but the names tie it to one narrow decision. I'm renaming the field to `signaled` and posting `owner.updateRunnable` instead, so the owner runs a general update pass and re-signals when it allows loading to resume. The wait-notify pattern, the lock discipline and the interval check stay the same.

Other code has to follow. The load-control class needs the renamed field, and whatever sets it back to true has to do so under the same monitor and call notify, or the loader hangs forever. The owner has to define `updateRunnable` and probably retire `continueLoadingRunnable`. A test should confirm the loader blocks after posting and resumes only once the owner signals. It should also confirm that cancellation still ends the loop, though a thread parked in `wait()` probably needs an interrupt or a final signal to wake up.